When the plugin starts up, an inactive module can still end up as the command manager. When inactive modules are removed, the module right after one of them escapes the active check and the load-order pass. Looking up a module by type also returns the wrong module, or none, when a subclass is loaded. Startup should keep only active modules, choose the command manager from those, and return the loaded subclass when asked for its type.

Right now the startup loop sets commandManager for any CommandBase, even one that is inactive and gets dropped at once. When it removes an inactive module from the list it still increments c, so the next module slides into slot c and is never checked. That module skips both the isActive test and the before-swap pass. I step c back after a removal so the same slot is checked again. I also add isActive to the CommandBase test, so the last active one wins. The bug came from advancing the index after a removal. Going back through the list in reverse would work too, but it would change which CommandBase comes last, and the swap logic may rely on forward order.

The lookup over loaded calls isAssignableFrom in the wrong direction. It matches when the module's class is a supertype of the requested type, so asking for a base type never returns its subclass. I flip it to type.isAssignableFrom(entry.getClass()), the same fix ModuleManager.getModule gets. Tests should cover two inactive modules in a row, an inactive CommandBase placed after an active one, and a subclass returned for its base-type query.